When the product sync for a category group gets a server response that fails to parse partway through, the group's locally stored products are already wiped, so the user ends up with an empty product list. Products should survive a bad response. Also, a response object with no "status" field should not crash the status handling.

Right now the sync callback calls ProductDB.deleteByGroup for mCategoryID and mGroupID before it even builds the JSONArray from the result. If any entry throws a JSONException, the catch block only prints the trace. insertBulk never runs, and the group stays empty. The existing comment even describes this behaviour. The fix is to do all parsing into productList first, then call deleteByGroup right before insertBulk. That way a parse failure leaves the old rows in place. I'm not wrapping delete and insert in a database transaction. That would also cover a failure inside insertBulk, but it needs a look at how ProductDB handles transactions, and the parse failure is the case the task describes. The comment gets rewritten to match.

Separately, in the later response handling, object.getString("status") throws when the key is missing. I'm switching it to optString. That returns an empty string, so the code falls through to the else branch that checks for "message".

Tests should cover these cases:
- A malformed entry in the product array leaves the existing group rows unchanged.
- A valid array replaces them.
- A response without "status" reaches the message branch.